In GachaBottomSheetDialog, calling setCanceledOnTouchOutside(false) has no effect. While the dialog is cancelable, tapping the area outside the sheet still dismisses it. Callers need a way to keep a cancelable sheet open on outside taps, the way a standard dialog behaves.

Right now the click listener on the coordinator's touch_outside view checks only mCancelable and isShowing before it calls cancel(). That means the outside-touch setting is never consulted. This dialog handles outside taps itself and treats the CoordinatorLayout as outside the sheet, so the platform's own outside-touch handling probably never gets the chance to respect that flag. The fix is to override setCanceledOnTouchOutside. It still calls super, so the base dialog's state stays consistent. It also records the value in mCanceledOnTouchOutside, which the listener then checks together with the other two conditions.

I also set mCanceledOnTouchOutsideSet to true. This probably matters wherever setCancelable or other logic uses the outside-touch flag when it was never set explicitly. I should confirm how those fields are declared and initialised, and check that the default stays true. Otherwise an untouched dialog would stop dismissing on outside taps.

Tests should cover three cases. A cancelable dialog with setCanceledOnTouchOutside(false) stays open when touch_outside is clicked. The default case still cancels. A non-cancelable dialog never cancels, whatever the outside-touch setting is.